After activating an event by code, its documents land in the device database, but the event's home screen does not show its content blocks. The blocks come from a design-document view, and the local database refuses views and shows. The home should open and show its blocks, such as "Welcome", offline.

Today the local getStream path in PrireRoDatabase throws an IOException for any docId that starts with "_", with a comment saying views and shows need a query engine the local store lacks. So once an event is activated onto the device, a screen whose blocks come from a view like _design/content/_view/blocks cannot load. I want the local database to answer _design/d/_view/v (with query parameters decoded from the URL), _design/d/_show/s/docId, and a plain GET of _design/d. I'd rather reuse the Couchbase Lite database's own views and shows behind the same URL than add a separate code path in the repository, so callers keep treating local and remote nodes the same. A missing design document has to surface as FileNotFoundException, as a 404 does from a remote node.

The ActivationByCodeTest activation test should go past checking that nav_home exists. It should wait until the decor view holds a TextView whose text is "Welcome", walking the view tree recursively. That shows the home actually renders blocks read from the device database.